The log download handler keeps two extra local variables, `clientID` and `selectedLogsSpecFinal`, that only copy `clientId` and `selectedLogsSpec` so they can be used inside the streaming callback. Having two names for the same value, one differing only in letter case, makes the method harder to read and invites mistakes where the wrong one is edited. Please tidy the method so each value has a single name and is used directly throughout. Download behaviour, the zip output and task tracking must stay exactly the same.

Right now the method checks that a spec is present, then copies `clientId` into a final `clientID` and `selectedLogsSpec` into a final `selectedLogsSpecFinal`. From then on only the copies are used: in the call to `DownloadingLogsTask.findTaskTarget`, in the `DownloadingLogsTask` constructor, and inside the block that sets the HTTP session and content type and writes the zip. That block is probably an anonymous class or lambda that runs while the response streams, which is why the copies were made final. With current Java, a local that is never reassigned is effectively final and can be captured directly, so the copies add nothing but a second name. `clientID` versus `clientId` is especially easy to confuse.

I will drop both copies and use `clientId` and `selectedLogsSpec` everywhere they were used. That covers the null check that picks between `parseParameters` plus `writeZipFile` and the spec-driven branch, the `vCenterLogsIncluded` test, `invokeGenerateLogBundlesTask` with `targetObjectReference`, and both `writeHostLogsToStream` calls as well as `writeVcLogsToStream`. I could instead mark the originals `final` at the point they are declared, but simply relying on effective finality keeps the change small and leaves the earlier part of the method alone. Before doing this I still need to confirm that neither `clientId` nor `selectedLogsSpec` is assigned again anywhere after its first value in this method. If either one is reassigned, the capture will not compile. In that case keeping a single, well-named final copy is the right answer instead.

No other file needs to change, and no call arguments change except their names. Nothing visible in the output should change, so existing tests around log downloads should keep passing. If there is a test for this controller, it should still show that a request without a selected spec streams the URL-based entries. It should also show that a request with vCenter logs included produces both vCenter and host logs under the same client id, and that one without them streams host logs only.